The AI-friend creation alerts in ManageAIFriendViewModel still call ActionDialog and ActionDialog.Action with their old parameter names. Now that the dialog API has changed, this code no longer compiles, which blocks the build. Both the non-Pro upsell alert and the Pro alert need to compile and behave as before.

The view model builds two ActionDialogs. For non-subscribers it shows a "maybe later" / "go premium" pair, and for Pro users it shows a plain alert. Both pass `activity = activity`. The premium action is built with named arguments `actionId`, `content` and `textColor`, and `addActionArray` is given `radiusDPI = true`. The dialog's signatures have moved to `context`, and the Action fields to `id`, `text` and `color`. As far as I can tell, `addActionArray` no longer takes the radius flag. The old names are why the build fails. Because the calls use named arguments, I can't just drop the names and pass things by position without risking a mismatch, so I'll rename them to match the new API.

Leaving out `radiusDPI` probably changes how the corner radius is applied, so I'll check how the dialog looks now. The cancel Action is passed by position, so it should be fine, but I'll confirm the new parameter order. I'll also search for other call sites that still use the old names. A compile plus a quick manual check of both alerts covers it: the green bold "go premium" button still calls onGoPremiumClick, and the Pro alert's OK calls onProAlertOkClick.